The binding class for the signature reward item layout (R.layout.item_signature_reward) depends on helper types whose names say nothing: an interface `gm1`, a lookup helper `jm1.zxkwq`, and annotations `ywxzv` and `xwzkz`. Code that expects a standard AndroidX ViewBinding cannot use this class as one. Lint and Kotlin callers also get no reliable nullability information.

The class should implement the AndroidX view binding contract and carry the AndroidX `@NonNull`/`@Nullable` annotations. It should behave exactly as it does today, in line with the other binding classes being moved to AndroidX.

Today the class implements `gm1` and overrides `getRoot()` to return the root `LinearLayout`. It keeps five child views: two `ImageView`s and three `TextView`s. The constructor, fields and factory methods are annotated with `ywxzv`, and the nullable `parent` of the three-argument `inflate` carries `xwzkz`. `bind` resolves each child with `jm1.zxkwq(rootView, id)` inside a labeled `missingId` block. It updates `id` before every lookup, so a `break` leaves `id` naming the first view that is missing. The names are unclear, but their positions tie each one to a standard role. `gm1` sits where the view binding interface belongs. `ywxzv` marks values that are never null. `xwzkz` marks the one parameter that may be null. `jm1.zxkwq` is a find-child-by-id lookup.

The problem is interoperability and readability. Anything typed against `androidx.viewbinding.ViewBinding` cannot accept this class. Nullability tooling and Kotlin platform types probably ignore the unfamiliar annotations. Anyone reading the class has to guess what these four types mean. Sibling bindings such as `ItemOfflineGiftBinding`, `ItemDailySignatureBinding` and `DialogClickStarPanelBinding` are being moved to the AndroidX imports at the same time. This class should match them.

I map each type directly. `gm1` becomes `ViewBinding`, `ywxzv` becomes `@NonNull`, `xwzkz` becomes `@Nullable`, and `jm1.zxkwq` becomes `ViewBindings.findChildViewById`. I considered keeping the helper types and making them extend or alias the AndroidX ones. That would leave the unclear names in every binding and still require those types to stay in sync by hand, so I am not doing it. Java has no type aliases, and annotation types cannot extend one another, so that route would not even give tools the standard annotations. The shape of the class stays the same: the fields, the private constructor, both `inflate` overloads, and the labeled-break lookup order.

There are a few edge cases. `getRoot()` returns `LinearLayout`, a covariant override of `ViewBinding.getRoot()`'s `View`, so it still compiles. I need to check that `findChildViewById` has the same semantics as `jm1.zxkwq`: it should return null for a missing id rather than throw, and search the same way. The null checks and `break missingId` depend on that. The comment on `inflate` still holds and the behavior stays as is: calling it with `attachToParent` true and a null `parent` makes `addView` throw NullPointerException. Whatever `bind` does after the block, with `id` pointing at the missing view, is unchanged.

Beyond this file, every other binding that still imports `unnamed.gm1`, `jm1`, `xwzkz` or `ywxzv` probably needs the same treatment. Once nothing references those types any more, they can likely be removed, though that needs a search first. The module must depend on the AndroidX viewbinding and annotation artifacts. The siblings already importing them suggests it does, but I should confirm. Callers that stored these bindings as `gm1` would need their declared types updated.

A test should inflate `item_signature_reward` through `ItemSignatureRewardBinding.inflate` and check three things: the result is a `ViewBinding`, `getRoot()` is the inflated `LinearLayout`, and `ivGoodsPic`, `sdRemakeGoneCa482b8b`, `tvGoodsCount`, `tvGoodsName` and `tvGoodsValidityTime` are all non-null and sit under that root. A second case should call `bind` on a layout missing one of those ids and confirm the failure names the first missing view, as before. A third should cover `inflate` with a real parent and `attachToParent` true, checking that the root ends up as a child of the parent.